The wallet test builds HuiyuanActivity directly, so nothing checks that a signed-in user can reach it from the app. It should begin at the start screen, go to the main screen and open the Mine tab. There it should confirm the 我的钱包 row and tap it. The balance check should then run on the screen that tap opens. This catches a broken or missing entry point as a test failure.

Right now HuiyuanActivityTest makes a recharge through RequestBuilder, then builds HuiyuanActivity with no intent and waits for the balance text. That shows the screen renders "余额：123.45元". It does not show that the Mine tab's wallet row leads there. The helpers that drive the real start flow, startMain and settle, already live in TupoMainActivityTest, but they are private. I plan to make them public and reuse them, not copy the StartActivity-to-main hand-off into each test. The test will tap R.id.tab_mine and settle. It will find R.id.more_money and assert that its list_text reads "我的钱包". Then it clicks the row and passes shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity for HuiyuanActivity. That way the balance screen receives whatever intent the row actually sends.

startMain sets TupoApp.startMode to 2. That is static state, so tearDown must put it back to 1 or it will leak into later tests. The same pattern fits InviteActivityTest, which today loads the screen by class name. That only works once MineFragment sets up and wires the more_invite row, so MineFragment needs that change too. A small test in TupoMainActivityTest can also check that the signed-in Mine card shows "ID 101" and no "点击登录" prompt. One more point needs checking: how more_money is set up for each appType. If a branch hides it, this test assumes the default appType.